In MainStudy's student-list handling, the variable names make the logic hard to follow. One flag called isEnter exists in two scopes with opposite meanings. In the outer scope it means the stored student was not found in the server response. In the spinner listener it means the picked row is already the current student. The list of id/name pairs is called arryListFruit, which says nothing about what it holds. I want these renamed so each name states its meaning, with behaviour left exactly as it is. That lowers the chance that someone later "fixes" the relaunch logic the wrong way.

Today the block fills mStudentIDMap and a list of id/name pairs from the JSON array. It puts a blank placeholder at spinner row 0, so student i sits at row i + 1. It also keeps a flag, isEnter, that starts true and turns false once preference.studentID matches one of the ids. Inside the spinner's selection listener a second, local isEnter is declared. It starts true, becomes preference.studentID == adapterSelect.getItem(position).first, and when it is false the listener calls changeCurrentStudent and relaunches the intent. After the listener, the outer isEnter is checked again. If it is still true, the first student from the array is applied and the activity relaunches.

The trouble is that "isEnter" is true in both places, but for opposite reasons. Outside, true means "stored student missing, so enter a fallback." Inside, true means "same student, so do nothing." The inner one also shadows the outer one, so anyone reading the listener body cannot tell which flag a line refers to. The list name arryListFruit tells the reader nothing about what it holds. I'll rename the outer flag to storedStudentMissing, the inner one to sameStudent, and the list to studentPairs. Each name then reads the right way round at its own checks: if (storedStudentMissing) and if (!sameStudent).

I considered flipping the outer flag's polarity, for example to storedStudentFound, but that would mean inverting the initial value, the assignment, and the final condition. That is three chances to slip in a purely cosmetic change. Keeping the existing polarity and renaming only the identifier keeps the change mechanical. I'll likewise leave the two identical if (!sameStudent) blocks separate rather than merging them. Merging is harmless but isn't part of a rename.

Edge cases stay the same, and the existing comments already describe them. A blank or null text in the row view returns early, so the placeholder row never triggers a switch. If getItem throws, the exception is printed and sameStudent stays true, so nothing relaunches. If the listener fires for the preselected row, the ids match and no loop starts. An empty array leaves storedStudentMissing true, and getJSONObject(0) throws a JSONException, which the surrounding code handles. All of these follow from the unchanged initial values and conditions. Other files get similar one-off renames in the same spirit: the onPostExecute parameter, the unitName constructor argument, the rank counter, pageView and profileBitmap. Each is local, so nothing outside its method needs updating.

A test should pin down three cases. When the stored student is in the response, the matching row (i + 1) is preselected and no fallback relaunch happens. When the stored student is absent, the first student's id and name are applied and the activity restarts. When the user picks a different student, changeCurrentStudent runs and the intent relaunches with TabIndex. Picking the current student does nothing.